Saving an entry from the write screen has no single repository operation. Callers have to work out for themselves whether the entry exists, keep its original creation time, and pick local-only insertion while photos upload. A save should handle existing and new entries correctly, and record the last-modified time.

Today the repository offers separate pieces: `getById`, `update`, `insert`, and `insertInLocal`, plus the `diaryItemLastModifiedTime` setting on `settingProvider`. The write-screen save path probably stitches these together itself, which is easy to get wrong. One mistake is overwriting `createdTime` on an existing entry. Another is pushing a new entry remotely while its photos are still uploading. I'll add `updateInsertDiaryItem` to the `DiaryItemRepository` interface and implement it in the repository. If `getById` finds a row, it copies that row's `createdTime` onto the incoming item and updates it. Otherwise it inserts, locally only when `isUploading` is true. In every branch it stores the passed `lastModifiedTime`.

The test double `DiaryItemRepositoryTestImpl` needs a stub. Its stubs throw `NotImplementedError`, so this one will too. Tests should check three things: an existing item keeps its saved `createdTime`, an uploading new item goes only to local storage, and the last-modified setting is written in all three branches. The callers that currently do this logic still need a look so they can move to the new method.